When a user starts saving a cropped photo and then leaves the crop screen before the save finishes, the background save keeps running and its result still gets delivered to a screen whose views are gone. That can touch a torn-down view, try to work with a progress dialog that no longer belongs to a live screen, or leak the fragment. Leaving the screen should stop the pending save result from reaching it.

Right now saveImage in CropPhotoFragment calls showProgressDialog(true), then runs CommonUtils.saveImage on the cropped bitmap, subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread() with an anonymous Subscriber<String>. The returned Subscription is thrown away. Nothing ties that work to the fragment's lifetime, so if the view is destroyed mid-save, the subscriber's callbacks probably still run on the main thread against a stale view and dialog. The anonymous subscriber also holds an implicit reference to the fragment until the save completes.

I'll keep the Subscription in a field and unsubscribe in onDestroyView, before calling super, then null the field. Unsubscribing before super stops any further callbacks from reaching the fragment while its views are being torn down. onDestroyView fits better than onDestroy because the callbacks deal with the UI, and the view can be destroyed while the fragment instance lives on. A second tap reassigns the field without cancelling the earlier save. That case still needs a look. A test should start a slow save, destroy the view, and check that neither onNext nor onError runs afterwards.